The library screen needs to observe the catalog references stored in the database, but the application has no shared service giving access to them. Make catalog references available through the app's lazily built services, like the other repositories, so the view model can reach them.

PartitaApp holds its services as Lazy fields, and each one is built on first use by an AppServiceFactory with a numeric kind. Kinds 0 to 22 each produce one service, and anything else runs the one-time shutdown. There is a catalog backfiller, a work repository and a layer repository, but nothing wraps the catalog_refs DAO. So a view model that wants to watch that table has no proper way in. I am adding a small CatalogRepository that holds the DAO from getDatabase().catalogRefDao(). It gets a new kind, 23, and a catalogRepositoryLazy field on the app, placed next to the other sync repositories.

I am using the next free kind number and not reusing another one. Any number outside the built kinds falls through to the shutdown branch, so the factory's doc comment has to change to say 0 to 23. If I skipped the new case, asking for the repository would close the database instead, which is the case a test should catch. A test should check that catalogRepositoryLazy returns a CatalogRepository whose DAO comes from the shared database, and that the shutdown path still runs only for kinds outside the built range. Because the lazy is initialised only once, the single instance is effectively shared.